Several UI test classes each carry their own private copy of the same view helpers. There is a text finder, a type finder, a "tap as a finger would" routine and a wait-until-condition loop, and the copies have drifted apart. WebFeedImageTest, AccountReservationSyncTest and NavigationTableTest all repeat this code, and they differ in small ways: whether list item clicks are handled, how text is compared, and the assertion messages. We want one shared set of these helpers in the common test base. Each test should then tap and wait the same way, and a fix should only need to be made once.

Today WebFeedImageTest has a private findText that walks visible views for a TextView whose text equals the target. Its private tap climbs from that view to the first parent with click listeners or a direct child of an AdapterView. It then calls performItemClick or performClick and idles. Its waitFor polls up to 200 times with a 50 ms sleep and idle, then asserts "timed out". AccountReservationSyncTest carries nearly the same code. NavigationTableTest has a variant that never does item clicks and compares via String.valueOf. The duplication is the problem, not a bug in any one copy.

I am putting find(View, String), find(View, Class), tap(View, String, boolean itemClick) and waitFor into AppTestBase. The itemClick flag lets NavigationTableTest keep its plain-click behaviour while the other two pass true. WebFeedImageTest's tap(String) then becomes a one-liner that calls tap(content(), text, true), and the imports for AdapterView and BooleanSupplier go. One subtlety: WebFeedImageTest's find(View, Class) skips hidden views, but the base version searches shown and hidden views alike. Since the base method is now protected static, the subclass's version can't stay private; it must be declared protected to hide the base method. I will add a comment saying it returns shown views only, so the difference stays deliberate. Likewise AccountReservationSyncTest keeps a longer 300-iteration waitFor, which must become protected to hide the base one.

Call sites in NavigationTableTest that used findType and a two-argument tap need to switch to find and tap(root, text, false). That still needs a look across its body. For tests, the existing suites are the check. Taps on list rows must still reach the item-click handler, taps on buttons must still fire, and WebFeedImageTest must keep finding only visible images.